Signing in and out from the auth screen misbehaves in several ways. If a sign-in result arrives after the user has already been signed out, the screen crashes instead of refusing the response. If either of the two authorization reads fails, the login screen never closes. Per-location authorization flags are sometimes not saved, or they overwrite a grant from the app-wide read. After Log Out, the screen closes immediately and the old flags are not cleared when the anonymous session starts. All four cases should either finish the flow cleanly or keep the right flags.

On a successful sign-in result, the code gets `dbRef` from `FirebaseUtils.getUserRef` and then writes the display name through `dbRef.child("name")` using `auth.getCurrentUser()`. Both are dereferenced before the `if (dbRef != null)` check that follows, so the check protects nothing. If no user is signed in when the result arrives, that write throws. The fix is to move the name write inside the null-checked block, next to `updateUser`. That way the existing "no ref" path handles it, which probably ends in the unknown-response toast. I need to confirm that `getUserRef` really returns null when there is no current user. If it does, the `getCurrentUser()` call inside the block is also covered.

`setUserAuthorization` starts two parallel reads and sets `totalAsyncs = 2`. `testAndCompleteLogin` decrements the counter and completes the login at zero. Right now only successful reads decrement it. A cancelled read just logs, so the counter never reaches zero and the activity never finishes. Both `onCancelled` handlers should call `testAndCompleteLogin` too, so the counter counts reads that ended rather than reads that succeeded. Callbacks run on the main thread, so the plain counter still needs no synchronisation. Topic subscription and `finish()` still run once, after the second read ends.

The two callbacks share one `SharedPreferences.Editor`, but only the app-wide callback calls `apply()`. If the location read finishes second, its flags are put into the editor and never applied. The location callback needs its own `apply()`. Once both callbacks apply, order matters. When the app-wide read has already applied a grant and the location read then puts false for the same key, that false would overwrite it. So the location value should be true if the location grants it, or if the app-wide read has already finished (`totalAsyncs == 1`) and the stored pref is already true. A null or non-boolean value still counts as false. I should also look at the app-wide callback to check how it handles keys when it runs second, so the merge is symmetric.

I considered giving each callback its own editor, or applying only in `testAndCompleteLogin`. Keeping the shared editor and applying in each callback is the smaller change, and it means whichever read ends last still leaves its flags saved.

On logout, `signOut` completes, then `signInAnonymously(mActivity)` runs and the activity finishes right away. Inside `signInAnonymously`, the completion listener is registered with `addOnCompleteListener(activity, ...)`, which ties it to the activity's lifecycle. Because the activity has stopped by the time the anonymous sign-in completes, the listener is probably dropped, and the work it does never happens. That work presumably resets the stored auth flags. Registering the listener without the activity lets it outlive the screen. The listener must not touch the activity's views afterwards. It only uses the `appData` it read up front and whatever the callback itself does, so I need to check that body for any UI access.

Tests should pin down three things. First, delivering `RESULT_OK` after `FirebaseAuth.getInstance().signOut()` shows the unknown-response toast and does not crash. Second, a logout activity that is driven until it finishes and then destroyed still ends with an anonymous current user, and with `isAdmin` and `subscribeInHouse` cleared. Third, the authorization tests should check that a cancelled read still finishes the activity, and that location flags survive in either completion order.